The "no animation" marker is the literal -5000000 written separately in AnimationView and AnimationChooser, each copy with its own int or float handling. Nothing ties the two together, so changing one can silently break single-image slideshows. The marker should have one shared, named definition.

When numberOfImages is 1, AnimationView replaces the model's animation list with a single TwoValues(-5000000f, 0f). AnimationChooser casts val1 to int and skips any entry whose type equals -5000000. The two sites share nothing but the repeated number. The float literal survives the int cast exactly, but only by coincidence of value. If someone edits one literal, the single-image slide drops into the type dispatch and probably lands in the default case instead of being skipped.

Keeping a comment next to each literal is what the chooser does today, and it does not stop them drifting apart. I'm putting the value on the NoAnimation class as NO_ANIMATION_ID, since that is the concept the marker represents, and referencing it from both places. The constant has to keep the same value so saved or model data that already uses -5000000 still matches. A test should check that a one-image timeline yields the marker entry and that the chooser skips it rather than building an animation.